The welcome category screen is out of step with its layout binding. The grid that shows the categories is exposed under a different name than the one the activity uses, so the category adapter and click handling go to a view that does not match. Categories need to show and respond to taps again.

Right now WelcomeCategoryActivity builds a WelcomeCategoryAdapter over categoryList, points it back at the activity, and sets it on binding.categoryList. It then attaches a WelcomeCategoryItemClickListener that shares one selectedCategories list. The layout's grid is probably now bound as gridView, so binding.categoryList no longer refers to it. The fix is to set both the adapter and the item click listener on binding.gridView. The adapter setup, the shared selection list that is created fresh in each onCreate, and the emptyText ActionClickListener with action 14 all stay as they are.

I could rename the view id back in the layout instead. But the binding is probably meant to use gridView, and other code may rely on that name, which I still need to check. I also need to look for any other references to categoryList as a binding field. A test should confirm that the grid gets the adapter and that a tap on an item reaches the click listener with the shared selection list.